The gallery adapter's image loading calls two Picasso request methods whose names, c() and a(), are unclear. Nobody can tell from reading it how thumbnails are meant to be sized or cropped. Thumbnails should fit their view and be center-cropped, and the code should say so plainly. Row click and long-press handling should also follow the same pattern as the other adapters (channels, movies, filters, stickers), so every adapter reads the same way and is easy to maintain.

Today onBindViewHolder invalidates the Picasso cache for the file, builds a request, and calls c() and a() on it before into(). Those names say nothing about intent. The request needs to fit the target view and center-crop, so I am calling fit() and centerCrop() by name. Click handling uses two inline lambdas. A tap calls listener?.onPathSelected(path). A long press calls startSelection(position) and returns true to consume the event.

The other adapters are moving to small named click-listener classes that receive the adapter and the bound item. I am doing the same here with ItemClickListener(this, path, position) and ItemLongClickListener(this, position). I prefer this to keeping the lambdas because a separate class keeps the binding code uniform across adapters. The catch is access. Those classes sit outside GalleryAdapter, so they cannot read private members. mode and selection therefore become @JvmField internal instead of private, and listener, already internal, gains @JvmField.

These listener classes still need writing or checking. The tap handler must stay null-safe, because listener is nullable here, unlike in the other adapters. The long-press handler must still call startSelection with the bound position and return true. The tap handler is given the position as well as the path; it probably needs that to act on selection mode, and I have to look at how that is meant to work. Both handlers are rebuilt on every bind, as the lambdas were, so recycled rows report their current item. Tests should check four things: a tap reports the right path, a long press enters selection with that row and consumes the event, a null listener causes no crash, and thumbnail requests use fit and centerCrop.